The tests and the start runner each work out the content cache file location and cast the banner view by its child index on their own. When the cache name or banner position changes, several places break separately. The test helpers should provide these once, so every test uses the same definition.

Right now MainActivityTest builds the cache file from RuntimeEnvironment.getApplication().getFilesDir() and "content-cache.json". UpdateTest has its own static cache() helper that does the same. Start uses a.getFilesDir() with the same name. For the banner, MainActivityTest, UpdateTest and Start all cast Device.view(a, 2) to TextView. Device already wraps view(a, 0) as web(a), so the natural home is two more helpers there: banner(a) and cache(). Device gains the TextView and RuntimeEnvironment imports. I could keep UpdateTest's cache() and call it from the other tests, but sharing a helper through another test class is awkward, and Start is not a test at all. Device is the shared helper these classes already use.

With that, MainActivityTest no longer needs the RuntimeEnvironment import. UpdateTest loses its helper and its TextView import. Start now reads the cache path from the application context and no longer from the activity's files dir. Both should point at the same directory, but that is probably worth a quick check. Behaviour stays the same, so the existing assertions on banner text and cache existence should keep passing unchanged.